The prelist info refresh in the ticket sale flow keeps running after the screen or effect scope that started it is gone, because it runs in a detached scope. It should be tied to the caller's lifecycle and still stay off the main thread. Otherwise it can dispatch results after teardown and wastes work.

Right now loadUpdatedPrelistInfo dispatches PrelistInfoUpdateStarted, cancels any previous debouncedJob, and then starts a new job with CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope with no parent, so nothing ties the job to the CoroutineScope the lambda receives. When the owner of that scope is cancelled, the repository.getPrelistInfo call still runs and may dispatch a result to a model that is gone. Only the manual cancel of debouncedJob stops it, and that happens only when a newer selection arrives.

The receiver is already a CoroutineScope, so I can call launch(Dispatchers.IO) on it. The work still runs on IO and the call still returns before loading finishes, but the job becomes a child of the caller and is cancelled with it. I keep the cancel-previous behaviour as it is, because the newest-selection-wins logic depends on it. The KDoc needs rewording so it describes the caller's scope instead of a separate IO scope. One thing to check: if the caller's scope does not outlive this lambda, the child job now holds up that scope's completion, and the calling code probably needs a look for that. A test should show that cancelling the caller's scope stops any dispatch after getPrelistInfo returns, and that a second call still cancels the first.